On the pay screen, the main-thread action behind Alipay calls an opaque accessor, `XSPayActivity.access$3700`, instead of starting the payment. Tapping Alipay should start the Alipay payment with the order info the server returned, and report the result through the activity's payment result handler.

`PayRemoveMainAction` holds the activity and a text string. Its `action()` only forwards both to `XSPayActivity.access$3700`, a name whose meaning is unclear. `startAliPay` no longer uses an inline lambda, `PayHelper.payAlipay(this, payResultHandler, payInfo)`. I'm moving that work into this action, so the action has to do exactly what the lambda did. That means calling `PayHelper.payAlipay` with the activity, `XSPayActivity.payResultHandler` and the stored text. I'm referencing `payResultHandler` through the class, so I still need to confirm it is static and reachable from the package.

The WeChat path needs an install check and a toast, so it earns a package method on the activity. Alipay is one call, so I keep it in the action rather than add another activity method. `startAliPay` then passes `PayRemoveMainAction.create(this, payInfo)` to `UIThreadUtil.ensureRunOnMainThread`. The sibling actions for the toolbar, the pay button and WeChat, and the matching `VipCenterActivity` actions, get the same treatment. A test should check that the action calls `payAlipay` with that activity, that handler and the unchanged string, and that calling `startAliPay` off the main thread still runs the action on the main thread.